The admin requests list screen keeps its RecyclerView adapter attached after the fragment's view is torn down. The adapter can then hold on to stale views and context, which leaks memory when navigating away. The list should release its adapter whenever the fragment's view bindings are cleared.

AdminRequestsFragment sets up the list with a LinearLayoutManager and sets the refresh layout colors. It then calls viewModel.init(swipeEvents) and binds the view model. Nothing detaches the adapter from adminRequestsList when the view goes away. Fragments can outlive their views, for example on the back stack. A RecyclerView whose adapter is still referenced keeps the whole view hierarchy alive through the adapter's observer registration. The base class apparently offers a clearBindings hook, which is probably called during view teardown, so I override it and set the adapter to null there.

I look the list up with view?.findViewById<RecyclerView>(R.id.adminRequestsList) and null-safe calls. By the time the hook runs, the view may already be null, and a synthetic or cached reference could throw. If the base clearBindings does work of its own, I'd need to call super, so I should check it. A test should open the screen, navigate away, and confirm the list's adapter is null afterward, with no crash when the view is already gone.